The test menu screen's code has small readability problems that make it harder to maintain than it should be. It has casts that do nothing. It has a local that holds the animator duration scale but is named as if it were a duration. Its helper that opens another screen takes a parameter with an unclear name. It also digs the label's colour out by child index when the screen probably already keeps a reference to that label. I want this tidied with no change in behaviour, in step with the same clean-up across the other activities.

In onWindowFocusChanged I cast layout.getWidth() and getHeight() to float before storing them in vW and vH. Those calls return int, so the assignment widens to float on its own and the cast is noise. In onResume the float read from Settings.Global.ANIMATOR_DURATION_SCALE is called duration. It is a multiplier, and a scale of 0 ends animations at once, so the name misleads anyone reading the dialog logic. I'll rename it to durationScale and keep the comparison exactly as it is: any value other than 1 shows alertDialog, and the default stays 1.

Later in the file the label colour is fetched by casting layout.getChildAt(1) to TextView. That ties the code to the child order of the layout. I'd rather read it from the text field. I need to confirm that text is the same view as child 1, and that it is assigned before this animation runs. If so, the colour is unchanged and the read still happens before the shader replaces the paint. The private startActivity(Class<?>) helper takes a parameter called def. I'll rename it to activityClass, update its doc comment, and leave the no-transition start and the finish() untouched.

The other activities get the same kind of tidy-up, such as flipping negated equality checks on the duration scale, so the codebase reads consistently. Nothing here should change behaviour. A check just needs to confirm that the scale dialog still appears for values other than 1, and that the label's gradient animation starts from the same colour.